The ABC bank operators each split a stored account number by hard-coded character positions. The province code is the first two characters, and the bank account is everything from index 3 on. The same literal offsets are repeated in the transaction-query, balance-query and virement operators. If the account-number layout ever changes, every copy has to be found and edited by hand, and one missed spot would silently send wrong province or account values to the bank. The split positions should be defined once and shared by all of these operators.

In the transaction query operator, the request builds `DbAccNo` from `getAccountNo().substring(3)` and `DbProv` from `getAccountNo().substring(0, 2)`. The same numbers appear in the C224 transaction query, both normal-account balance queries, `VirementOperator` and `AgentVirementOperator`. The virement operators also use `substring(0,2)` to compare the receive and pay (or group) accounts when setting `OthCenterFlag`. Character 2 is skipped between the province and the account. The comments treat it as a separator, as in the "12-3456" example. Nothing ties these literals together, so they describe one rule in many places.

I'll use the existing `ABCNumberConstant` class in the `abc.constant` package. It holds three values: `provFirstPlace`, `provEndPlace` and `accountNoFirstPlace`. Every operator will reference them. I'm not folding the split into a helper method because these call sites sit inside each operator's request-building try block, which wraps failures as `IllegalParameterException`. Keeping the substring calls inline leaves that behaviour exactly where it is. I need to confirm the constant values are 0, 2 and 3 so the output stays byte-for-byte the same.

The edge cases stay the same. An account shorter than three characters still throws inside the existing catch, and the province comparison in the virement paths still needs at least two characters on both numbers. I should also search the rest of the ABC package for remaining `substring(0, 2)` or `substring(3)` uses on account numbers. A test should pin a sample like "12-3456" to province "12" and account "3456" for each operator. It should also check that a too-short number still raises `IllegalParameterException` in the query operators.